On the find sub page, the first two items (or the only item) are always moved into the banner's recommend list, even when there is no banner data. When there is no banner, those items disappear from the page. They should stay in the grid and only move to the banner when a non-empty banner exists.

Right now, after the earlier filtering, the presenter checks only `this.data.getList()`. When it holds at least two items, it moves the first two into `recommendList`, cuts them off the list, and puts the rest into `smallPicList`. Otherwise, a single item goes into `recommendList` and the list is cleared. None of this looks at `bannerData`. So when `bannerData` is null or its list is empty, those items land in a recommend list that probably never renders, and the user loses them. I'll make both branches depend on `bannerData != null && !CommonUtils.isEmptyList(bannerData.getList())`. Checking this inside each branch, rather than removing the split altogether, keeps the existing behaviour whenever a banner exists.

The branch I need to look at most closely is the no-banner case. Neither branch runs then, so `smallPicList` does not get filled by this block. I need to confirm the code further down, or the view, still fills the grid from `this.data.getList()` or `smallPicList`. If it doesn't, I'll add an else branch that copies the whole list into `smallPicList`.

Tests should cover three cases. With a null banner or an empty banner list, every item shows in the grid and `recommendList` stays empty. With a banner and two or more items, the current split still happens. With a banner and a single item, that item moves to the banner and the grid stays empty.